The go-home product adapter, like several other adapters and dialogs, reads view-binding fields whose names no longer match the ids in the layouts. Examples are productImage, productNameText, priceText, recentBuyText and rootLayoutDup, and as a result the adapter does not compile. The product grid should bind to the real views again: image sizing and loading, name, price, the recent-buy label and the click handler. Behaviour should stay exactly as it is today.

Right now onBindViewHolder sets the product image's width to itemWidth and its height to (int)(itemWidth*3/3f), which is a square. It loads the picture only when getGoods_pic() is non-empty. It sets the name, and sets the price with a "元" suffix. It shows the recent-buy label only when getRecent_buy() == 1 and hides it otherwise. Finally it attaches a click listener to the root view. Every one of these steps goes through binding accessors that don't correspond to the layout's view ids. Going by the pattern in the sibling adapters, the generated binding probably exposes prodImg, prodName, priceTv, recentBuyTv and rootLayout. AttrAdapter uses nameTv, priceTv and unitTv, and GoHomeOrderDialog uses addressTv, telTv and getRoot(). So the fix is to point the code at the generated names.

I could rename the XML ids to match the code instead. But the layouts are shared, and the other adapters, the dialog and the fragment are being aligned to the generated names at the same time. Changing the code keeps everything consistent. I should double-check that the item layout really declares prodImg, prodName, priceTv, recentBuyTv and rootLayout, since I'm inferring those names. The logic stays untouched on purpose: the empty-URL guard, the recent_buy == 1 check and the else branch that hides the label. That else branch matters because holders are reused. A test should bind an item with recent_buy 1 and then one with a different value through the same holder, and check that the label becomes visible and then gone. It should also check that the image layout params end up itemWidth square and that tapping the root view still fires the click handler.